In the preview screen, tapping the export button opens the action sheet with Camera Roll, Email, Facebook, Twitter, Etc, PSD and Cancel. Choosing an entry appears to do nothing, so users cannot export a page from here. The sheet should run the chosen export, and Cancel should only close it. While in this code, the raw numbers for the menu key, colours and button orientation should be replaced with the platform's named values. These literals hide intent, and one of them is what let the export sheet open with the wrong tag.

Right now onExportBtn builds the export action sheet and passes 0 as the last argument to MessageBox. That argument is the requestCode. The MessageBox body uses it to decide which button listener to attach. Only ACTION_SHEET_EXPORT_TAG gets the switch that handles indexes 0 through 5, and that is also the only branch that sets vertical button orientation. The comment there says a code that matches no branch still shows the box, but its buttons have no listener set. So unless ACTION_SHEET_EXPORT_TAG happens to equal 0, and I should check its declared value, the sheet appears and every tap falls through. The comment above the call already says the item order must match the indexes in the ACTION_SHEET_EXPORT_TAG listener. The intent is clear; the call just passes the wrong code.

The fix is to pass ACTION_SHEET_EXPORT_TAG itself. I could renumber the constant to 0 or add a branch for 0 instead, but both keep a bare number standing in for a meaning. A later constant could also collide with it. Passing the named tag ties the caller to the branch that expects it. That is the same pattern the Facebook and Twitter install prompts already use with ACTION_SHOW_INSTALL_FACEBOOK_TAG and ACTION_SHOW_INSTALL_TWITTER_TAG.

The same readability problem runs through the rest of the file, so I'll clean it up in the same pass. onKeyDown compares against 82 and needs a comment to explain that this is the menu key. KeyEvent.KEYCODE_MENU says it directly, so the comment shrinks to the part that matters: the key is always consumed, even when the toolbar is already shown. The colour literals are 0xff0000ff in the export sheet and both install prompts, -1 for the flipper background, and 0xffffffff for the save canvas. These become Color.BLUE and Color.WHITE, which need the android.graphics.Color import. Those constants have the same ARGB values, so nothing on screen changes. The flipper's "-1 is opaque white" comment then has no job left and can go.

The setButtonOrientation calls pass 1 for the export sheet and 0 for the finish and install prompts. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are 1 and 0. This assumes CustomMessageBox reads the argument with LinearLayout's meaning. I should confirm that in its setButtonOrientation before relying on the names. LinearLayout is probably already imported for previewMainMenuLay, but I need to check that the file still compiles.

Edge cases: in the export switch, Cancel is index 6 and matches no case, so it only dismisses. That stays correct once the listener is attached, because the seven labels and seven colours keep their order. The finish, Facebook install and Twitter install flows keep their tags and listeners. Their only change is named constants with the same numeric values. saveCanvas.drawColor still fills the ARGB_4444 bitmap with opaque white before the thumbnail is drawn.

A test should open the export sheet and confirm that each entry reaches its handler, for example that the PSD entry reaches case 5 and that Cancel does nothing except dismiss. It should also check that the sheet lays its buttons out vertically, which only happens when the export tag reaches the handler. A quick check that the menu key still shows the toolbar when it is hidden is enough for the keycode change. The colour and orientation swaps should give identical pixels and layout.